Several custom views still read their styled attributes through the hand-kept ResourceIds.Styleable arrays and not through the generated R.styleable ones. This leaves two sources of truth for the same attribute sets, which can drift apart. All of these views should use the generated resources.

LimitedEditText imports com.drasalin.email.ResourceIds and passes ResourceIds.Styleable.FormatEditText to obtainStyledAttributes. It then reads index 2 as the input mode (default 0), index 0 as decimal digits (default 2) and index 1 as max length (default 40). ExpandableTextView, ErrorView and ColorProgressBar do the same with their own ResourceIds.Styleable entries. Two of those files already import R alongside ResourceIds. The fix is to point each call at the matching R.styleable array and drop the ResourceIds import.

Switching the reference does not change the hardcoded indices. So I need to confirm that the generated FormatEditText array orders its attributes so that 0, 1 and 2 still mean decimal digits, max length and input mode. The same check applies to ExpandableTextView's 0–4 indices. Using the generated R.styleable_* index constants would be more robust. For now I keep the numbers and the comments that explain them. Whether ResourceIds can be deleted afterwards needs a search for other users. A test should inflate each view from XML with explicit attribute values and assert that the parsed fields match.